Many Robolectric tests across the modules each carry their own private copy of a small polling helper. It runs the main looper and sleeps until a condition holds, giving up after a fixed number of tries. Some copies are called idleUntil and some waitFor, and they idle and sleep in different orders. The address list test is one of them. All these tests should wait for asynchronous work through one shared helper, so the waiting behaves the same everywhere and any fix happens in one place.

Today AddressListActivityTest defines a private static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It never fails on its own when time runs out. The following assertEquals or assertNotNull is what catches a timeout. The test uses it three times: waiting for CityListParser to report the regions as loaded, waiting for the edit activity to finish after submit, and waiting for the reopened list's adapter to have items. Other tests hold near-identical copies named waitFor that sleep before idling. Keeping so many copies lets them drift.

I'm switching this file, and the others like it, to a static import of a common waitFor in com.vallenix.android.testing.TestSteps and deleting the local helper. The call sites keep the same shape: regions::get, activity::isFinishing, and the adapter-count lambda. I could make the shared helper fail loudly on timeout instead of returning, but I'm leaving that choice to the shared helper. These tests already assert right after waiting, so either behaviour still shows a failure. The order of idle and sleep inside the shared version probably does not matter here, since each condition is checked again on every pass.

Imports need care. Looper becomes unused and goes away. shadowOf stays, because this test still calls getNextStartedActivity and getResultCode through it. Whether the shared helper declares InterruptedException still needs a look, though the test method's throws clause should cover it either way. The test itself should keep pinning the same behaviour: adding an address returns RESULT_OK, and a freshly opened list then shows exactly one entry named 张三.